Navigator has overlapping, loosely named entry points for opening a URL outside the app, such as openUrl and openBrowser, plus other vaguely named navigation helpers. Callers can't tell which to use. I want one clearly named way to open a URL in the browser, used everywhere, with behaviour unchanged.

In InternalWebViewActivity, both openInWebView and openInBrowser read the "url_web_view_key" extra from the intent and pass it to Navigator.openUrl. Elsewhere, RouteUserDialog also calls Navigator.openUrl, while other dialogs, fragments, AndroidUtils and DocumentOpenTask call Navigator.openBrowser for the same job. The two names probably do the same thing, but I still need to check that in Navigator before merging them. I am folding both into a single openUrlInBrowser. I am also renaming other unclear helpers: openLocateOnMap becomes locateOnMap, saveAndOpenMap becomes openRouteBetween, openPostCardWithFile becomes openPostCard, and openWebDialog becomes showUrlDialog. Argument lists stay the same.

Here the change is only the call target. openInWebView still sends the URL to the browser, as before. Whether that is the right behaviour is a separate question I am not changing now. Every caller of the old names has to move over, including the ones not listed here. Removing the old methods rather than keeping aliases lets the compiler flag any I miss. A test should confirm that both actions still launch the browser with the URL taken from the intent extra.